The Robolectric tests write fully qualified class names inline, such as java.util.Calendar in SettingsActivityTest, which is noisy and out of keeping with the rest of the suite. Clean this up so the tests read consistently, without changing any behaviour or assertions.

SettingsActivityTest checks that setting the auto-update time to 06:05 schedules an alarm at that hour and minute. To do this it builds a calendar from the alarm's triggerAtTime and writes java.util.Calendar in full four times: for the variable type, for getInstance, and for the HOUR_OF_DAY and MINUTE fields. Nothing depends on the full name. There is no other Calendar in the file, so a plain import of java.util.Calendar is enough, and every use can then be shortened. The assertions on hour 6 and minute 5 stay the same.

The same cleanup is going into the sibling test files. MainActivityTest gets an import for PreferenceManager. DownloadTest gets imports for Looper and ViewPager. AppStart pulls its repeated ListActivity/FragmentActivity list lookup into one helper. Here, though, the work is the import, placed after the existing ones, and the shortening of the four uses. No new test is needed, because it is enough that the existing test still compiles and passes.